The in-progress issue download state lives in a shared-preferences file that two classes both read and write: the download manager and the installation service. Each class spells out the preferences file name and the keys (issue description JSON, document download id, enrichments download id) as its own string literals. One open file call also passes a bare 0 for the mode. If either side mistypes or renames a key, the other silently reads defaults and loses the restored download. I want one shared definition of these names that both classes use, with no change to the stored values.

Right now the download manager's constructor opens the preferences with getSharedPreferences("current_issue_download", 0). It restores the in-flight Issue from the "downloaded_issue_description" string and reads "document_enqueue" and "enrichements_enqueue" as longs, defaulting to 0. The enqueue path writes those same three keys and then commits. The installation service opens the same file by the same literal in onCreate, this time with Context.MODE_PRIVATE. In its restore routine it reads the same three keys. Nothing but duplicated spelling ties the writer to the reader, and the misspelled "enrichements" makes typo drift even more likely.

The fix is to hold the file name and the three key names as shared constants in the model package, in GenericConst, which both classes can import. Both classes then refer to those constants everywhere. I keep the constant values byte-for-byte equal to the current literals, including the "enrichements" misspelling, because renaming a key would orphan whatever an existing install already has stored. A download that survives an app update would then not be found after the restart. The constant name follows that spelling too, so the link to the stored key stays obvious.

Another option would be to have the service ask the download manager for its state, or to wrap the preferences in a small accessor class. That is a bigger restructuring than the problem calls for. Shared constants remove the drift risk without changing who reads and writes what.

While I'm in the constructor I switch the bare 0 to Context.MODE_PRIVATE. That constant is 0, so behaviour stays the same; it now just matches how the service opens the file. The default values of 0 for the ids and null for the JSON string stay as they are. So does the single commit after the puts in the enqueue path.

Every place that uses these literals has to switch over together: the constructor reads, the three puts in the enqueue method, the service's onCreate and its restore routine. Any other code that touches "current_issue_download" probably needs a grep as well. For a test, I would write the three values through the download manager's enqueue path and confirm that the service's restore returns the same Issue and ids. I would also check the raw key strings in a preferences file, so that an accidental change to a constant value shows up.